The data binding classes for the common dialog fragment layouts take view ids from an R2 constants class. R2 is not the app's real resource class, so binding lookups can miss views. Id lookups should resolve against the app's actual R so each dialog's close view binds correctly.

Right now CommonDialogFragment1BindingImpl imports app.constants.R2 and registers the close view in sViewsWithIds through R2.IdRes.close at index 5. The constructor passes that view up as dividerView. The same R2 pattern shows up across the other binding impls, and they pull from several different R2 packages. Data binding matches a view by comparing its inflated id with the key in sViewsWithIds. If R2's constant does not equal the id the resource system assigns, the lookup fails and slot 5 probably ends up null. I'm switching the import to com.ixsafen.android.R and using R.id.close, so the key is the real generated id.

I'm keeping the slot index at 5. This class has no color constants to migrate, unlike the fragment 2 and 3 variants, which also read R2.color values. After changing the import I need to confirm that no other R2 reference remains in the file, or it won't compile. A test should inflate common_dialog_fragment_1 through the binding and check that dividerView is non-null and is the view with id close.